The new-entry form has three problems. If you tap the date field and the screen is rebuilt while the picker is open, for example on rotation, choosing a date in the restored picker no longer updates the form's date. Pressing Enter on the amount field should save the entry exactly once, with no duplicate transaction and no double-counted balance. When editing an entry, an amount of just a decimal separator, which the field accepts, should be treated as zero instead of failing. Users should not lose dates, get duplicate records, or be blocked by an input the field itself allows.

The entry form in TransactionActivity opens a DatePickerFragment, tagged "SHow date picker fragment", from a tap on txt_vw_entry_form_date. After the activity is recreated, the fragment manager restores that fragment and its DatePickerDialog, but the picked date probably no longer reaches the live form. The likeliest cause is that the fragment holds the listener or view of the first activity instance, passed in when it was built, and not the activity it is attached to now.

The robust fix is to have the fragment find its target when the date is set, through the host it is attached to at that moment, and not keep a reference across the rebuild. I could save and restore some state in the activity, but the code already lets the fragment manager recreate the dialog, so it is better to make the fragment work with that than to fight it. The date text must still be formatted day/month/year with a 1-based month. Picking 9 March 2030 must show "9/3/2030".

Saving on Enter in the amount field probably fires twice, once for the key down and once for the key up, or once through the editor action and once through the key event. Each one runs the save path, so one keystroke adds two transactions. I want the handler to act on a single event and still let the save button behave as it does today. Other screens show the same expectation: the phone-number screen and the recovery-pin screen must also open only one next screen on Enter. So it is worth checking whether they share the same listener pattern.

For the edit flow, the amount field lets a lone "." through, and parsing it probably throws, so the edit fails. I want a lone separator to parse as 0. Editing the earlier row then undoes what it recorded and takes the balance from 150.00 back to 300.00. An empty field and a real number must keep their current handling. I need to make sure this zero value goes through the same balance update as any other edited amount.

The tests need to check several things. First, a picker opened before recreate still writes "9/3/2030" into the rebuilt form after its positive button is pressed. Second, typing 500 and pressing Enter on the amount field creates exactly one transaction for customer "1" and sets the company's amount to "500.00". Third, in the existing edit scenario, editing the first ledger row to "." and saving brings the amount to "300.00". Reaching the picker through getSupportFragmentManager by its tag proves it is the restored instance and not a fresh one. Calling idle() after the click and after the positive button makes sure pending work has run before the assertions.